When a music track is downloaded a second time, the stored download record for that audio id should end up holding the new file's sd_path. Today the old path appears to stick, so the app can point at a stale file. Re-downloading should update the existing record.

MusicDownloadDao.insertOrUpdate looks up an existing record (saveDownload). When none exists it calls dao.create; otherwise it calls dao.update with the incoming download object. That object is freshly built and carries only audio_id and sd_path, so its id is probably unset. An ORM update keyed on id then targets no row, or the wrong one, and the stored sd_path stays the old value. The fix is to copy saveDownload's id onto the incoming download before updating. Deleting and re-creating the row, or mutating saveDownload field by field, would also work. Copying the id is smaller and keeps every new field the caller sets.

A test, J12, should insert a record for audio id "32" with an old path. It then inserts a second object with the same audio id and a new path, and asserts that MusicDownloadDao.get("32") returns the new path.